NodeMapper carries clutter that makes it harder to read. Both andThen and compose read this.type into a local that is never used, and case 10 casts the result of JsonObject.class.cast a second time. Clean these up, keeping behaviour exactly the same.

In andThen and compose, each method stores this.type in a local named i and then never uses it. The only work is the call to Function$_CC.$default$andThen or $default$compose, so the field read does nothing. The local goes, and both delegating calls stay as they are. In the apply switch, case 10 wraps JsonObject.class.cast(obj) in a further (JsonObject) cast. Class.cast already does the runtime check and returns the right static type, so the outer cast adds nothing. I keep the Class.cast call itself because the comment next to it says later stream stages rely on getting a JsonObject type after NodeFilter(4).

None of this should change behaviour. A bad input in case 10 still throws ClassCastException from Class.cast. The delegation order in andThen and compose is unchanged. A test could check that mapper type 10 returns the same JsonObject instance and still throws on a non-JsonObject input. It could also check that andThen and compose chain in the expected order.